The Information Design Tool import bridge has many compiler and static-analysis warnings. There are locals that are assigned but never read, a needless copy of a string, an empty conditional block, a redundant else branch, and a success flag that never changes. These make the import logic harder to read and hide real warnings among noise. I want these spots tidied so the class reads cleanly and analysis tools stop flagging them. The import must behave exactly as it does now: same objects created, same ids, same return values.

Several methods in this import class carry dead or redundant code. `createSession` declares an `info` string that nothing reads. `importBusinessLayerView` has an unused `linkTargetUri`, and `importDataFoundationTable` has an unused `id`. In `createPackage` the folder's `ItemState` is fetched only to be compared against `ItemState.HIDDEN` in an `if` whose body is empty. `preprocessExpression` copies its argument with `new String(expression)`, which gains nothing because strings are immutable and `result` is only reassigned, never mutated. One boolean helper ends with an `else { return false; }` followed by another `return false;`, so the else is redundant. `convertAggregationFunction` declares a byte, assigns zero, overwrites it with the map lookup and returns it. The SQL join import keeps a `name` local that is always the empty string and is used only as `join2.setNativeId(name)`. The method near the end of the class keeps `boolean success = true` and returns it after cleanup.

This is warning cleanup, not a bug fix, so the standard for each edit is that it cannot change behaviour. Removing unread locals and the redundant else is trivially safe. Dropping the string copy is safe because nothing depends on identity with `expression`. For the join, I pass the literal `""` to `setNativeId` rather than keep a variable whose only job is to hold that constant, so the native id stays exactly as before. For `convertAggregationFunction` I return `functions.get(projectionFnt)` directly. The method comment already notes that the looked-up value is unboxed, and that still happens at the return, so a missing key behaves the same as before.

For the success flag, I confirm that nothing in the try block or its handlers ever assigns `success`. The early exit above it already returns false on its own path. If that holds, `return true` is equivalent and states plainly what the method does. If I found an assignment, the flag would have to stay.

The one edit with a subtle edge is `createPackage`. Removing the `getState()` call and the empty `if` also removes the `state.equals(...)` dereference. If a folder ever returned a null state, the old code would throw there and the new code would not. `getState` is probably a plain getter with no side effects, but it is worth a quick look to be sure removing the call drops nothing. Removing a possible exception from a branch that did nothing is acceptable. I do not want to put real hidden-folder handling into that empty block as part of this cleanup. That would be a feature change and deserves its own decision.

I considered going further: restructuring `createSession`'s authentication branches, or replacing the join's empty native id with something meaningful. Both would change output or behaviour, so they stay out of scope. Once the `ItemState` reference is gone, I check whether its import is still used elsewhere in the class. If it isn't, the import becomes its own warning and should go too.

For testing, existing import tests over a sample universe should produce identical models. The checks should cover the same packages, class diagrams, tables and joins. Joins should still carry an empty native id, and measures should keep the same aggregation codes. An expression containing a catalog token should preprocess to the same string. The main entry point should still return true on the normal path and false on the early-exit path.